The card kit does not build because its flow manager no longer agrees with the code around it. The Java presenters ask it for the analytics live data under names it does not offer. Its observers read a success flag and call listener and analytics methods under names that the callback and analytics interfaces do not declare. Java host code also needs a static way to get a manager for a service type, as `CardFlowManager.getInstance(serviceType)`. The module should compile again with every event reaching the right callback, and the current routing rules must stay exactly as they are.

Today CardFlowManager offers a companion `create(serviceType)` without `@JvmStatic`. It exposes the three analytics live data holders through `getEditCardAnalyticsData`, `getRecacheAnalyticsData` and `getAddCardAnalyticsData`. Each flow registers a forever observer that turns request codes into listener calls. Edit codes 100 and 200, recache codes 300 to 500 and add codes 600 to 1500 go to methods named after the numbers, such as `onAddCardEvent600`. The result observers test `it.isSuccess` and call `onCardAdded(card)` and `onCardError(card)` on the add listener.

None of these names match their callers any more. AddCardPresenter calls `CardFlowManager.getLiveDataAddCardAnalytics()` and now `GsonHelper.Companion.trackAnalytics`. The analytics listener interfaces declare descriptive methods: `onEditCardOpened`/`onEditCardClosed`, `onRecacheSubmitted`/`onRecacheRetried`/`onRecacheCancelled`, and `onDetailsSubmitted` through `onAddCardScreenOpened`, plus `onCardValidationResponse(String)`. In CardCallbacks the single-card success is `onCardSaved(card)`, documented as tokenized only and not saved on the server. The verification case is `onVerificationRequired(error)`. `onCardAdded` now takes an Int id and the card, so the old one-argument `onCardAdded(card)` call would not fit it. The add listener is probably a CardActionListener, and I still need to confirm that. The live data model probably exposes its flag as `success`, so the observers have to read `it.success`. I should check the model class to be sure.

I will rename at the call sites and leave the routing alone. Another approach would be adapter shims or overloads that keep the old numeric method names working. But the interfaces are new and already descriptive, so shims would only hold on to names nobody implements. Renaming the getters to `getLiveDataXxxAnalytics` keeps them as Java-visible statics, which is what the presenter expects. Adding `@JvmStatic` to `getInstance` lets Java hosts call it without going through `Companion`. The mapping between codes and callbacks has to be read off the interfaces by meaning: 600 is details submitted, 700 expiry, 800 CVV, 900 number, 1000 name, 1100 nickname, 1200 save-card checkbox, 1300 back, 1400 screen opened. The presenter posts 1400 at screen setup, which fits "opened". Getting one pair crossed would compile cleanly and quietly mislabel tracking, so I will check each one.

The edge cases have to behave exactly as before. Request codes outside each `when` are ignored. Only a posted null detaches an analytics observer through `removeObserver`. For 1500, a null message returns from `onChanged` without reporting or detaching, and an empty string is not forwarded. Recache success still calls `onVerifyResult(true)` and detaches, while failures keep observing. In the add flow, 210 and 300 detach only when the payload casts to Card2 or CardError respectively.

Other parts of the module have to line up as well. GsonHelper's companion loses its `JsonUtils` name so that `GsonHelper.Companion` resolves from Java, and `postResult` becomes `trackAnalytics`. The presenters' success and failure callbacks are renamed to match. Every other caller of `create` or the old getters needs updating, and I will search the project for them. Host apps that implement the old numeric analytics methods will break and will need to move to the new interface.

A test should post each request code into each analytics live data and check that exactly the matching listener method fires. It should cover 1500 with a non-empty message, an empty message and a null message. The null case must neither report nor detach. Posting null should remove the observer. For the result flows, a successful edit model should call `onCardEdited` and detach. The add results 210 and 300 should reach `onCardSaved` and `onVerificationRequired` only when the payload has the right type.